The test gallery provider always reports a file path, even for an item that has no file on the device. Because of that, the tests cannot check what the screens do with such picks. Those cases are refusing a gallery photo with a message, ending the picture-in-picture screen, and leaving the photo unchanged when a frame is chosen. The fake gallery should report no path when there is no file, as a real media store does for remote items.

Right now the test `Host.Gallery` provider answers every query with a one-column `MatrixCursor`, and its `DATA` column holds `uri.getPath()`. Every picked URI therefore looks like a local file, even one such as "/remote/1" that does not exist. On a real device a remote item's `DATA` can be missing. The test host never produces that case, so the code paths in the activities that handle a null path are never exercised.

The fix is to put null in the `DATA` column when `new File(uri.getPath())` does not exist, and the path otherwise. I am not adding a separate marker URI scheme: checking existence keeps existing picks of real files working unchanged. I also update the class comment. The tests then pin down the behaviour for a "/remote/1" pick. `FramesonGalleryPic` shows the toast "Photo failed". `PictureinPicGallery` finishes. `FrameFromGallery` finishes and keeps the same `GlobalBitmap.photo1`. The activities themselves probably need to handle the null, and that still needs a look.